The banner image loader in HomeFragment6 builds its Glide request in three separate statements held in a local RequestBuilder<Drawable>. That needs extra imports and reads awkwardly next to the rest of the codebase. The same pattern appears in other screens. The loads should read as one plain call chain, with the same options and the same target, and with no leftover imports.

Right now displayImage in HomeFragment6 stores Glide.with(getActivity()).load(path) in a local RequestBuilder<Drawable>. It then calls apply with a RequestOptions using DiskCacheStrategy.ALL on that local, and calls into(imageview) on it as a separate statement. Because the local is typed, the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder only for this spot. I want a single fluent chain: with, load, apply, into. That drops the local and both imports. I chain the return value of apply instead of discarding it, so the chain stays correct even if apply returned a new builder. Behaviour should be unchanged: same context from getActivity(), same path, same cache strategy, same ImageView.

The same cleanup goes into HomeFragment, EatDeailActivity2 and AreaFragment, plus some small dead-code removal there. Before dropping the Drawable import I still need to check that nothing else in HomeFragment6 uses Drawable or RequestBuilder. A compile is the main check. A quick manual test should confirm banner images still load and cache.